In the custom calendar screen, the confirm button gets disabled whenever the view model signals a change, even when the dates the user picked already allow confirming. For a round trip it should only be enabled once the to date is set. The confirm state should follow the current date selection. Refreshing it must not steal accessibility focus.

Right now the observer on confirmEnabledLiveData treats true as a one-shot signal. When the signal arrives, it finds the CalendarView by ViewIds.calendarView, calls setConfirmEnabled(false), and then resets the LiveData to false. So every signal forces the button off, whatever the selected from and to dates are. The button's state no longer matches the dates, which is most visible for round trips, where the to date decides whether confirming makes sense.

I'd rather not compute the enabled state inline in the observer. I'll route the signal through refreshCalendar(this, tripObj), which probably already derives the calendar state from tripObj. That way confirm follows the dates through the same path the other observers use. I still need to check that refreshCalendar doesn't request or move accessibility focus, and that calling it here can't re-trigger the signal in a loop. Tests should cover a one-way trip with only a from date (enabled), a round trip missing its to date (disabled), the round trip once the to date is set (enabled), and the LiveData returning to false after each signal.